The checkout-with-token fragment's view setup uses a local named container1 for the main checkout container. The name says nothing about what the view is, which makes the layout-transition setup harder to read. It should be renamed to describe its role, with no change in behavior.

In onCreateView of CheckoutWithTokenFragment, the view with id token_checkout_main_container goes into a ViewGroup local called container1. That local is then used once, to call getLayoutTransition().enableTransitionType(LayoutTransition.CHANGING) so the empty-view and list visibility swaps animate. The numbered name reads like leftover scaffolding and hides the fact that this is the main container from the layout. I'm renaming it mainContainer, which matches the resource id and the existing comment.

This is a pure rename of a method-local variable with one use, in the same method, so nothing outside it needs touching. I'm leaving the comment and the dependency on the layout declaring a LayoutTransition alone, because the comment already notes getLayoutTransition() is null otherwise and changing that is out of scope. No new test is needed. Existing fragment tests, if any, should still pass.